The app-list and settings switch listeners implement the SwitchButton callback through a cryptically named interface and a bare one-letter method taking only the checked state. Make them implement the library's readable checked-change listener instead, so the wiring is understandable and matches the widget's API.

Right now AppSwitchListener implements SwitchButton.d and overrides a(boolean isChecked). The body switches on kind: kind 0 writes the bare package key for AppListAdapter, and other kinds write "onWhite_" plus the package for AppListAdapter2. The switch library exposes a named callback, OnCheckedChangeListener, whose onCheckedChanged method also passes the SwitchButton that fired. SettingsListener and SettingsChangeListener are being moved to the same named interfaces, with MaterialSpinner.OnItemSelectedListener for their spinner side, so this class has to follow or it stops compiling against the renamed SwitchButton interface.

I change only the implemented interface and the method signature. The new view parameter goes unused, because the listener already holds its own kind, adapter and app. The stored keys and the per-kind behavior stay as they are. Other places that register this listener or call a(...) directly probably need a look. A test should flip a switch for each kind and check which preference key gets written and its value.